The movie detail overview screen can crash when the user leaves it while offline. A no-network dialog auto-dismisses after a delay, and if the fragment has already detached by then, the delayed check fails. Separately, nested scrolling is disabled on the cast title view rather than on the cast list, so the cast list still scrolls awkwardly inside the page. Both should behave correctly.

In both no-network paths of MovieOverviewFragment (the general one and onNoInternetConnectionPaging), a Handler on the main looper posts a callback 3000 ms out. That callback calls requireActivity().isDestroyed before calling DialogUtils.dismissDialogOnDestroy. If the user navigates away within those three seconds, the fragment is detached. requireActivity then throws IllegalStateException and the app crashes. I am switching both to activity?.isDestroyed == false. This dismisses only when an activity is attached and alive, and does nothing when it is null or destroyed. That matches the comment's intent. Removing the pending callbacks in onDestroyView would also work, but the Handler isn't stored. The null-safe check is the smallest fix. Whether the dialog can leak when the fragment is detached but the activity lives on still needs a look inside DialogUtils.

In the cast setup, setHasFixedSize and the adapter go on rvCast, but isNestedScrollingEnabled is set on tvCast, the title text. That is a typo. It belongs on rvCast so the horizontal list doesn't fight the outer scroll.

A test should pin down two things. Leaving the screen within the delay after the no-network dialog appears must not crash. The cast RecyclerView must end up with nested scrolling disabled.